The trips car screen releases its commute-data and view-model subscriptions through an unclear method named `a()`, so it is hard to tell what happens on stop and on each list update. Make these calls read plainly as clearing the subscription sets, with behavior unchanged.

In A4ATripsCarActivity, onStop empties both commuteDataDisposables and viewModelSubscription before calling super.onStop, and the list-update callback empties commuteDataDisposables before calling subscribeToCommuteData with the new tripItems. All of this goes through a method called `a()`, whose name says nothing. The comments explain the intent: nothing should reach the car while the screen is hidden, and stale items should stop receiving travel times. Each call should just say clear. It should not be dispose: bindViewModel adds fresh subscriptions on the next start and the update path subscribes again right away, so the containers must stay reusable. A disposed container would probably drop those later additions.

The other changed files probably provide or rename the container type. I still need to check that its clear() really empties the set and disposes the entries, and that nothing else calls `a()`. A test should pin down that after onStop, and after a list update, old commute subscriptions stop delivering while new ones still work.